The theme guide screen refers to preferred and premium flags on the theme style objects that do not match the fields those objects actually carry. As a result, the screen does not reliably build, and its fallback theme choice and its "vip" tracking value can be wrong. When no default theme is set, it should pick the first recommended theme, then the first premium one. The "vip" value sent with newThemeChoice_action should be correct.

When no default theme is present, the fallback logic in ThemeGuideFragment walks the passed theme list (null-checked) and then the default list. It looks first for a preferred theme and then for a premium one, and otherwise returns the default theme. The tracking call later labels the choice "premium" or "none". All of this reads isPreferred and isPremium on StyleAttributes. Those names don't match what StyleAttributes actually exposes: it has two boolean flags, enabled and clickable. As far as I can tell, the theme page's VIP check treats enabled as the premium marker, so clickable is the remaining flag and the preferred one. I'll switch the four loops and the tracking ternary to those fields. I'll keep the search order and the null handling exactly as they are.

Renaming the fields on StyleAttributes to something clearer would also work, but other code probably depends on the current names, so I'd rather not widen the change. The mapping is unobvious, so I'll add a short comment by the lookup saying which flag means what. Because the VIP tracking and the premium fallback must agree with the theme page, both have to read enabled. Any other readers of the old names should still be checked. Tests should pin down that a clickable theme wins over an enabled one. The passed list should be searched before the default list, and a null list should fall through. The tracked "vip" value should follow enabled.